The cognition message view model no longer fits the code around it. It reads each selected image's local file path through an unclear accessor instead of the media item's real path. It also starts the reply's typewriter effect through a routine the class no longer relies on.

Sending a message with images should hash and upload the actual local files. The assistant's reply should still appear progressively through the shared message-update loop. The sensitive-image analytics event should keep reporting as before. Today the screen cannot reliably send image messages or animate replies.

Right now, for every item in `mediaList`, the view model takes a path from `it.c`. It computes an MD5 over that file to request upload URLs. It then pairs the reply entries with `mediaList` by index and uploads `File(it)` to each signed URL. The name `c` is unclear, and the media item exposes `realPath` as its local file location, so I switch both the hashing loop and the upload pairing to `realPath`. I keep the `getOrNull(index)?.realPath?.also` chain so the behaviour the comment describes stays intact: extra reply entries, and entries with a null path, are still skipped. In the hashing loop, a null `realPath` now goes into the MD5 `try`. I still need to check how that case is handled there, because I am only changing the accessor.

The received message is still added to `messages` and animated in its own `viewModelScope.launch`, outside the IO-bound flow. Instead of `startTypewriter`, I call the loop updater in `app.cognition.loop`, passing this view model and `receiveMessage`. The progressive text update then lives in one place that other code can share, and I don't keep a private copy here. I still need to confirm that the loop updates the same message instance the UI observes.

For the sensitive-image branch, where the error code equals 1, I give `hashMapOf` explicit `<String, Any>` type arguments so the map matches the analytics call's map type. I do the same in the subscribe screen. The alert post and `UserManager.refreshUserInfo()` stay as they are.

A test should check three things. Uploads read from `realPath` and skip null paths. One loop update starts per reply. Error code 1 still posts the alert message.